PaymentError2's setters and constructors take parameters with meaningless names like n, num, num2 and str. A reader cannot tell which Integer is the error code and which is the detail code without checking the body. The parameters should carry the names of the fields they set, so the order is clear at call sites and in IDE hints. Behaviour must stay exactly the same.

PaymentError2 holds errorCode, detailCode and errorMsg. Each setter takes a parameter named n or str, and the three-argument constructor takes num, num2 and str in the order errorCode, detailCode, errorMsg. The two-argument constructor passes -1 as detailCode, and the String-only constructor passes -1 for both codes. Since two of the parameters are Integers, swapping them compiles without complaint. Naming each parameter after the field it fills makes the order readable. I'm renaming only, not reordering or adding factory methods, because callers depend on the current positional order. The same renaming is going across neighbouring classes like MessageSendException and LayoutSpec2, so this file should follow it too.

Nothing at runtime changes. The defaults stay -1, and the doc comment stays true: the text lives only in errorMsg, and getMessage() remains null because no constructor calls super with it. Java parameter names are not part of the binary signature, so callers need no edits. A test should check that each constructor puts the values in the right fields, including the -1 defaults and the null getMessage().